The Amazon AdMob banner adapter reads its server parameters ("id", "kindle_id", "floor", "allow728x90") by literal strings. The same names are also hard-coded in the MoPub adapter and elsewhere, so they can drift apart silently. All adapters should read these parameter names from one shared definition, so that a rename or typo cannot break one network alone.

Right now the AdMob adapter pulls the ad unit id with serverData.getString("id"), prefers optString("kindle_id", null) on Amazon devices, and passes optDouble("floor") and optBoolean("allow728x90", false) into AmazonCacheableAdRequest.create. The MoPub adapter repeats the same four literals, and the Nexage and DTB adapters do the same with their own keys. Nothing ties these copies together. I'll point every lookup at shared constants: AD_UNIT_ID_KEY, AD_UNIT_KINDLE_ID_KEY, AD_FLOOR and AD_ALLOW_728x90_KEY. They live on AmazonCacheableAdRequest, because that class already consumes the values and both Amazon adapters depend on it. The Nexage keys go on NexageBannerAdUnitConfiguration, and the DTB keys go on AmazonDTBCacheableAdRequest.

Behaviour must not change. The constants have to hold exactly "id", "kindle_id", "floor" and "allow728x90". A missing floor still becomes NaN and fails the > 0.001 check. A missing "id" still throws JSONException, and kindle_id still wins on Amazon devices. A test should build a JSONObject with each key and check that the id, floor and allow728x90 values reach the request. It should also check that the constant values equal the old literals, so the server configuration stays compatible.